On the card recharge screen, tapping the eye icon in the password field does not show the password in a usable way. The revealed state is set without the text input class, so the field loses its normal text behaviour. The check for "currently visible" also compares against that bare value. Tapping the eye should switch cleanly between a hidden password and a visible one. Each state should keep ordinary text input and the matching icon.

Right now the touch listener on editPassword checks whether the tap falls on the right-hand drawable. If it does, it compares getInputType() against the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When they match, it switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows input_nolook. Otherwise it sets the bare visible-password variation and shows input_look. A variation with no class bits is not a proper text input type, so the revealed state is broken. The comment also describes the fallback backwards. Every type other than the visible one, including the initial type, is treated as hidden and gets revealed on the next tap, not hidden.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in two places: as the type the else branch sets, and as the value the condition compares against. Both must change together, or the toggle never sees its own visible state and keeps revealing. I keep the exact-equality check because both branches now set full class-plus-variation values, so the round trip is consistent. Any other starting type still falls into the reveal branch. I'll correct the comment to match.

In WalletActivityTest, theEyeIconShowsAndHidesThePassword holds the expected types. Its visible entry needs the class bit so it matches the new value. The test should pin down that successive taps near the right edge alternate between the two full input types.